The translation settings are stored in shared static fields whose names don't match their contents. The translation API URL lives in a field called "savedPassword", the subscription key in "savedAccount", and the exit banner's jump link in "savedToken". That misleads anyone reading or changing the translator, init and exit-dialog code. Rename these so the names say what the fields hold, without changing behaviour.

Right now MicrosoftTranslator.translate reads the endpoint from StoragePaths.savedPassword and checks StoragePaths.savedAccount for emptiness. It then sends savedAccount as the Ocp-Apim-Subscription-Key header. TranslateControl fills these two fields from resp.getApiUrl() and resp.getSubscriptionKey(), and on failure resets both to empty strings. Separately, MiscApi stores the banner jump link in savedToken, and ExitPresenter opens it. Nothing is wrong with the logic. The names are simply misleading, and the comment in TranslateControl spells out the mismatch as well as the failure reset.

I'll rename the three fields in StoragePaths to translateApiUrl, translateSubscriptionKey and exitBannerJumpLink. A rename is better than adding new fields beside the old ones, because keeping both would invite partial updates. Every reader and writer has to move together: the translator's URL check, key check and header; TranslateControl's success, failure and log paths; MiscApi's parse; and ExitPresenter's click guard. The "ApiUrl Empty" and "Key Empty" error paths and the default values of "" stay the same. The TranslateControl comment should name the new fields. A test should check that after a successful init the translator uses the stored URL and sends the stored key as the header. It should also check that both empty cases still report TRANSLATE_FAILED, and that the banner opens the parsed link only when it is non-empty.